The task dispatcher routes each numbered case through static "bridge" helpers on the owning classes, such as BackendService.onEventParcel, UserService.onUserParcel and the various onPopUpClick and onFlyOutButton wrappers. Their generic names hide what each callback really does, and they add a layer that has to be kept in step with the real handlers. BackendService is also moving from static calls to an instance obtained from the shared registry. The dispatcher should call the real handlers directly, with the same arguments and results as today, so that the forwarding layer can go away.

Right now most cases in TaskAdapter cast their captured target, item and incoming value, then hand all three to a static method on the class that owns the logic. Many of those statics take the owning instance as their first argument, for example UserService.onChildUser((UserService) target, ...) or FamilyView.onUserLoaded((FamilyView) target, ...). So they are thin forwarders onto real instance methods. The names say when they fire (onPopUpClick, onFlyOutButton, onUserParcel) but not what they do. For several classes the same generic name is used in different cases for different work, which makes the switch hard to follow.

The fix is to have every case call the handler that does the work. Where the target is already the owning instance, I cast it and call the instance method. Examples are handleLoadFromServerResponse, onChildUser, showFlyOut, logoutIfConfirmed, onEditChatSettingsClick, onInfoButtonClick, updateChildren, displayFlyOut, openFamily and isOtherUserChildOfClicked. For CreateCodeController the instance is the item, not the target, so it becomes ((CreateCodeController) item).buildSharePayload. Where the real logic is a static helper I call that directly: UserService.acceptInvitationStep, ChangePasswordController.doIt, TroubleshootController.handlePopUpClick and showSendResult, EditChatSettingsController.matchesChildOfUser and collectMatchingChild, and EncryptionService.assignPartnerFromJson. CallbackDispatcher's extract becomes readValue in the library-version case. Some of these handlers were private. I have to make them reachable from here, as the other changed files already do for UserService.handleLoadFromServerResponse and its neighbours, and I still need to check the visibility of the rest.

BackendService is the odd one. It is moving off static access, so case 2 can't call a static on the class any more. It resolves the instance with Registry.getInstance().resolve(BackendService.class) and calls handleEventDeleteResult. The target and item there are an RxParcel and an Event, not a BackendService, so there is no captured instance to cast. The other dispatchers resolve it the same way, and I'll stay consistent with them. I could capture the service when the task is built instead, but that would change every call site that creates these tasks. Resolving at dispatch time keeps the change inside this class.

The main risk is argument order. Every other replacement keeps the same order, minus the leading instance. ChangePasswordController.doIt takes the parcel first, then the user, then the form. That reordering is easy to get wrong, though the compiler would catch it because the parameters have different types. I'll check that signature carefully. Registry resolution also assumes BackendService is registered before any case 2 task runs. If it isn't, resolve probably fails at that point rather than at startup. I need to confirm when the registration happens.

I also need to confirm that each new target method returns the same type the switch passes back. The value-returning cases must still return their values and the void cases must still return nothing. Otherwise the compiler catches it, but I'd rather know before building. The import for Registry is the only new dependency here. Once the static wrappers have no callers left, they can probably be deleted from their classes, and I need to check nothing else references them first.

A test should drive each case index with representative arguments and confirm the expected handler is called with the right values in the right order. Cases 9, 12 and 2 matter most: the instance comes from item, the order changes, and the service comes from the registry. The test should also check that values returned by the handlers come back from the dispatcher unchanged.